The helper that loads the first page of registrations spells out the full androidx.compose.runtime.MutableState name for its total and page parameters. Other UI helpers in the package are being tidied the same way. The signature should read cleanly with a normal import, and behaviour should stay unchanged.

loadRegistrationsFirstPage takes the ApiClient, the MerchantActivity and two state holders, total and page. It calls api.registrationsPage(activity.id, 1) and writes totalCount into total.value. The two state parameters are typed with the fully qualified androidx.compose.runtime.MutableState<Int>. That makes the signature noisy and out of step with the file's other imports. The fix I want is an ordinary import of MutableState with the short name used in the parameter list. I'm not adding a type alias or changing the parameter types, because the point is readability and the types must stay the same.

Nothing about behaviour moves. The same types are referenced and the function body is untouched. Callers need no change, since the parameter types are identical. I should still check that nothing else in this file imports a different MutableState that would clash with the short name. The compiler will catch that, so a successful build covers it and no new test is needed.